The bookstore HTTP client leaves resources open and sometimes handles resumed downloads wrongly. When loading a cover image fails, the error disappears without a trace and the input stream stays open. When a file download is retried after a client error, the file opened for writing is never closed. Buffered download data can be returned before it has been fully flushed. Also, the partial file is thrown away whenever the Content-Range header is missing, even when the response is not a normal success. Failures should be logged, streams and files closed, and partial files discarded only when a full body actually arrives.

The image-loading method catches every exception and returns null without logging it. It also leaves `inputStream` open, so each failed cover fetch leaks a stream and gives no clue why it failed. In the catch block I will print the stack trace and close `inputStream` if it is non-null, ignoring any `IOException` from the close. The byte-copy loop writes into `bos` and then falls through to return what it collected. I will call `bos.flush()` once the loop ends, so nothing buffered can be left behind when the data is used.

In `openHttpUrlConnectionWithTimeout`, the partial file is deleted in the `else if (s == null)` branch. The comment there says the reason is that the server sent the whole body. A missing Content-Range does not prove that, though: an error response probably lacks the header as well. The condition I can trust is `getResponseCode() == HTTP_OK`, so I will branch on that instead of on the missing header. That way a partial file is only discarded when a complete body is really arriving.

The `RandomAccessFile` is declared inside the try, so the client-error branch cannot reach it. That branch disconnects and then recurses into `OpenConnectionForClientError`, which deletes the partial file, while the old handle is still open. I will declare `file` next to `httpUrlConnection` and close it, ignoring errors, before that call. I still need to confirm that `file` is always assigned before the client-error branch can run, or a null check will be needed. Other early returns probably leak the file too and deserve a look. Tests should cover three things. A 200 response must restart the file from offset 0. A non-200 response without Content-Range must keep the partial file. A client error must release the handle before the retry.